When the conversations response contains a null entry inside the edges list, for example [edge, null], parsing the whole response fails. The GraphQL schema allows individual edges to be null, so such responses are valid. They should parse, with the null entry kept in place as a null element rather than dropped or turned into an error.

Today the Conversations adapter reads edges with Edge.obj().list().nullable(). That handles a null or absent list, but each element goes straight through the object adapter, which cannot accept a JSON null. The adapter's own comment already says both the list and its entries may be null, so the code and the comment disagree. I want to wrap the element adapter as well, giving Edge.obj().nullable().list().nullable(). The local variable then becomes List<Edge?>?, and the edges field on GetConversationsQuery.Conversations changes to List<Edge?>? to match. I keep the outer nullable so a null or absent edges field still gives null and not an empty list. Filtering nulls out would shift positions and lose information, so I keep them.

toJson has to use the same nested adapter so that writing mirrors reading. Callers that iterate edges will now see nullable elements and probably need updating. A test should parse a list with a real edge followed by null and check that the size is two, the first cursor is correct, and the second entry is null.